The check-in history dialog spans the full screen width, but its height and background dimming are left to DialogConfig's defaults. It should wrap its content vertically and dim what sits behind it at half strength, so it reads as a distinct overlay.

Right now createDialogConfigure builds a DialogConfig from vb.root and only passes width by name as ScreenUtils.getScreenWidth(). Height, dim amount and anything after them fall back to whatever DialogConfig declares by default, which I probably want to confirm before relying on it. I plan to pass the width, ViewGroup.LayoutParams.WRAP_CONTENT for the height and 0.5f for the dim, which needs the ViewGroup import.

These arguments are positional, so they only work if DialogConfig's constructor takes view, width, height and dim amount in that order. I need to check that the third and fourth parameters are an Int height and a Float dim, not something else that happens to type-check. Naming the arguments would be clearer, but positional is the smallest change if the order is right. A check worth making is that the dialog keeps screen-width sizing and wraps short and long histories, and that the dim behind it is visible but not opaque.